Several screens need to open fixed pages of the web site in a custom tab: the smart-bidding "learn more" page, the subscribed custom-bid page, the PCA badge marketing page, Contact Us, the help page, and the pay-at-branch, MoneyGram and Western Union step-by-step payment pages. Today there are no shared helpers for these destinations in the link extensions. Each caller has to rebuild the path itself, and some callers, probably including Java code, cannot use the receiver-style Kotlin extensions conveniently. Each destination should be reachable with one call.

The link extensions already have Context.launchCustomTab(path), which probably resolves the path against baseUrl from the network package. There is also launchCustomTabWithOutBaseURL for full URLs, plus openLinkInBrowser and navigateToEmail. What is missing is a named entry point for each fixed site page. Without those, every caller hard-codes strings like "/SmartBid/LearnMore" or "/ContactUs". Other extension files are getting the same treatment at the same time: plain-function wrappers such as toBulletedListOf, and dialog and view helpers. So the aim is consistent, easy-to-call helpers that probably replace scattered code elsewhere.

I'll add one thin function per destination, each forwarding to launchCustomTab with its path. Some callers want a plain function taking a Context rather than an extension. For those I'll add launchCustomTab(context, path) and mark it @JvmName("launchCustomTabOn") so its JVM signature cannot clash with the extension's. Contact Us follows the same pattern: an extension plus a plain overload renamed navigateToContactUsPageOn. The Contact Us and step-by-step helpers take an Activity and launch from it, not from the receiver Context. That keeps the launch tied to an activity, which probably matches how existing callers invoke them.

The help page is different. Its address lives in a string resource, R.string.base_help_url, and is a full URL, so it goes through launchCustomTabWithOutBaseURL. That adds the R import, and Activity is now imported too. I still need to confirm that base_help_url exists and holds an absolute URL.

A test should check that each helper hands exactly its intended path to launchCustomTab. It should also check that the help page skips the base URL, and that the @JvmName wrappers compile alongside their extension twins.